The test driver's login step always leaves "记住密码" unticked, so no test can check that a remembered login signs the user in automatically on the next launch. Tests need to be able to choose, before logging in, whether the password gets remembered.

Right now the driver's login helper opens the login screen from main and types the account and password. It then clicks btn_login, waits for StorageHelper.isLogin and the "确认" dialog, and confirms. It never touches the check_accremenber checkbox, so the box keeps whatever state the layout gives it. A test that wants to restart the app and see it sign in by itself has nothing to set up. I'll add a public boolean on the driver, next to the existing print flag, and have the login step set the checkbox to it just before the click.

Setting the box explicitly, instead of only when the flag is true, means a leftover checked state can never leak in. With the flag false the box ends up unticked, which is what a test that doesn't care about remembering expects. Making it a field, not a new parameter, leaves the current login callers untouched. A test should turn remember on, log in, relaunch, and assert that the app is logged in with no login screen in between.